On the Bookshelf screen, the one the side panel opens, tapping the last-opened button in the book list does not start the reader with the last-read book, unlike the Library screen. A user who opens the Bookshelf expects that button to take them back into the book they were reading. The button should behave the same on every tabbed book-list screen. It should open the last-read book when that book is downloaded, and otherwise do nothing visible.

Today the only working `openLastBook` is an override in `LibraryActivity`. It looks up `Utils.getLastReadBook()`. If the result is non-null and `BookUtils.isBookDownloaded` is true, it builds the `BookReadActivity` start intent, sends the Firebase book-open event and starts the reader. Otherwise it only logs "Book Not found". Because that override sits in the Library screen alone, the Bookshelf probably falls back to whatever `BooksListActivity` does, and I still need to check what that is. Nothing in the override depends on Library-specific state, so I'll move it unchanged up into `TabBooksListActivity`. Every tabbed list screen then inherits it, and I won't copy it into each subclass. `LibraryActivity` then drops the override along with its now-unused `Log`, `BookReadActivity` and `Utils` imports. `TabBooksListActivity` gains the `Intent`, `Log` and `Utils` imports. I should confirm that no other subclass relies on the base behaviour it currently gets.

The behaviour stays the same in its edge cases: no last-read book, or one not yet downloaded, means nothing starts. The Bookshelf test should pin the success path. It downloads two books, marks one as opened and stores its id as the last opened book in the settings. Then it clicks the last-opened button and asserts that the started intent targets `BookReadActivity` and carries that book. To support this, the download helper moves from the Bookshelf test into `AppTestSupport` so other tests can reuse it, and `Screens` gets a helper that clicks the button and returns the book the reader was started with.